The class that loads pending events and also sends cast launch requests is hard to read. Its constructor parameters and locals are named h, i, j and str, so it is unclear which slot holds the store, the event list, the connection or the application id. A local called context actually holds an encoding name, length is really a write offset, and an unused DEFAULT_ENCODING local sits in apply. I want descriptive names throughout and the dead local gone, with no change at all to how events are loaded or launches are sent.

The class keeps three untyped slots, first, second and third, and fills them differently depending on which constructor runs. The EventStore constructor puts the store in first, the event list in second and the EventContext in third. The CastConnection constructor puts the connection in second, the application id in first and the LaunchOptions in third. The string-pair constructor puts its first argument into third and its second into second. apply casts the slots back and walks a cursor, building each event from inline data or from chunk rows in event_payloads, then appends a StoredEvent to the list and returns null. run casts the slots the other way, writes the application id and launch options to a parcel, sends transaction 13 one-way, and under launchLock fails any existing pendingLaunch with 2477 before storing the new TaskResult.

The problem is legibility. With i standing for a MutableList in one method and a CastConnection in the other, every read means going back to the casts. The name context is misleading because the value is the string from column 4 used to build a PayloadEncoding, so I am calling it encodingName. In the chunk loop, length tracks where the next chunk is copied into merged, so offset fits better, and arrayList becomes chunks. The defaultEncoding local is assigned from EventStore.DEFAULT_ENCODING and never read, because both branches use the constant directly, so I am dropping it. There is also a stray semicolon after second = i that I am removing.

The slot layout itself suggests a bigger cleanup: splitting this into one class for event loading and one for the launch call, each with typed fields. I am not doing that here. Callers probably depend on these three constructors and on the EventStore.Function and ClientCall interfaces, and the odd string-pair constructor, with its comment saying isBlank checks both values, suggests other code reads these slots directly. Moving fields around would risk changing which slot holds what. A pure rename keeps every assignment target and every cast the same, so behaviour cannot drift.

A few points need care. The first constructor's crossed mapping has to stay exactly as it is, third from the first argument and second from the second; only the parameter names change to firstText and secondText. The null check on the encoding column must still fall back to EventStore.DEFAULT_ENCODING in both the inline and chunked branches. Kotlin callers can pass constructor arguments by name, so renaming parameters could break a call that uses the old names; I still need to search for callers that name h, i, j or str. Renaming the run parameters o and p would have the same risk through the interface, so I am leaving those two alone.

Nearby classes in the same module are probably getting the same renaming pass in this batch, so I will keep the style consistent: names that say what the value is, not what type it has.

Since nothing should behave differently, tests should pin down the current behaviour. Chunks must be joined in the order the query returns them, so 3- and 5-byte chunks give an 8-byte array with the second chunk at offset 3, and no chunk rows give an empty array. A null encoding column must give the default encoding. apply must append to the caller's list and return null. run must check the connection first, and it must fail an existing pending launch with 2477 before replacing it.